When the DAO reads a nullable numeric or boolean column and the value is SQL NULL, it comes back as 0 or false rather than null. Callers cannot tell a missing value from a real zero or false. Columns that are absent in the database should read back as null so that stored data round-trips faithfully.

In SQLUtils the reader picked for Long, Integer and Boolean calls getLong, getInt or getBoolean on the ResultSet and boxes the result. Those JDBC methods return primitives, so a NULL column becomes 0 or false. The comment next to them admits this. Anything that maps a nullable bigint, int or boolean column through these readers loses the null. String and Date are not affected, because getString and getDate already return null.

I could keep the primitive getters and check wasNull() after each call. Instead I'll use getObject(columnName, Long.class), and likewise for Integer and Boolean. That is one call per type and returns null directly. The PostgreSQL driver should handle the typed getObject for these classes. The DAO tests against the sanctions_test database should show it handles int4 and bool columns without type-mismatch errors. Those tests should also pin the behaviour: a record with an unset nullable field reads back null, and set values still read back correctly. Callers that unboxed these values without a null check may now throw, so they still need a look.